MyPublishAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object. A wrong item or holder type only fails at runtime with a ClassCastException. The adapter should declare its BackPostBean item type and AutoBaseHolder holder type, so the compiler checks them.

Right now MyPublishAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to BackPostBean before calling bindItem, and the comment there says a mismatch throws ClassCastException. Nothing stops a caller from passing a list of some other type. I could add instanceof guards, but that only hides bad data. Parameterizing the superclass as BaseQuickAdapter<BackPostBean, AutoBaseHolder> is better, because convert then receives the real types. The same fix is going across PersonalListAdapter, MyPetAdapter and the other list adapters.

With the new signature the casts in convert are redundant but harmless. I'll leave them for now rather than widen this edit. Since convert can no longer see raw items, I still need to check the callers. Anything that calls setNewData, getData or getItem on this adapter with raw or differently typed lists may stop compiling or throw unchecked warnings, so those call sites need a look. The holder factory also has to actually produce AutoBaseHolder. BaseQuickAdapter probably infers the holder class from the generic argument, which needs checking. A test should bind a BackPostBean row and confirm bindItem runs without a cast failure.